The server-level mixin interfaces have confusing names. EffectUnlocker also carries mine and hub-respawn logic, and PlanetDimensionAccess doesn't describe what it exposes. Rename them to ExotelMineAccess and GridDimension across the codebase so the casts read clearly and the interfaces are easier to find and maintain.

Unlockable casts ServerLevel to two mixin interfaces. In meetsUnlockCount, EffectUnlocker supplies isEffectUnlocked as a stream filter. In isUnlockedFor, PlanetDimensionAccess also supplies isEffectUnlocked. Elsewhere the same interfaces provide isMine, isActive, specialMine, getNextSpecialMine and respawnPlayerIntoHub. The name EffectUnlocker hides that it is the main mine-access surface, so every call site that casts the level becomes ExotelMineAccess or GridDimension. Which interface each site casts to stays the same; only the name changes. I am not merging the two or redirecting calls, because that would be a separate and riskier change.

Every reference has to move at once, including the mixin imports, or the build breaks. That covers the packet listener mixin, DimensionMenu, EffectTooltip, MiningSpotPredicate, the stronghold locator item, the advancement tracker and probably the mixin JSON and the interface files themselves. No behaviour should change. A test should confirm the code compiles and that isUnlockedFor and meetsUnlockCount give the same results as before for the DISABLED, RANDOMIZED and multiplayer-only cases.